Several methods carry a stray "2" suffix in their names: the image editor's bitmap release method, the asset stream opener, and the cookie bridge's setter. The suffix means nothing and makes call sites confusing. Give them plain names, and keep every caller and test working.

In this activity, onDestroy, onPause and onStop each call imageEditor.recycle2(). On ImageEditor, recycle2() recycles the bitmap if it is non-null and not yet recycled, then nulls the field. Nothing about the behaviour calls for a "2". The same meaningless suffix shows up on AssetLoader.open2 and on CookieBridge's private setCookie2. I want the plain names recycle, open and setCookie. Adding a plainly named wrapper beside each old method would only pile on more names, so I rename the methods outright.

The renames have to reach every caller in the same step, or the build breaks. Here that means the three lifecycle methods in this activity, CanvasSurfaceView's teardown, ImageLoaderTest's asset read, and the cookie loop in CookieBridge. Behaviour stays the same. The existing test that opens banner.txt through AssetLoader.open should pass unchanged apart from the new name. It is probably worth a search for reflective or string-based references to the old names before I finish.